The sponsored ad screen centers its toolbar title by passing a bare number, 17, to setTitleGravity, and a comment has to explain what it means. Readers should see the intent directly. This matches the cleanup of raw gravity numbers elsewhere in the app.

In SponsoredAdActivity, when the ad loads, the toolbar title is set to the sponsor name and centered with setTitleGravity(17). A comment above the call says "17 is Gravity.CENTER". The value is correct, but a reader has to trust the comment. Using the android.view.Gravity constant makes the call explain itself. I also need to import android.view.Gravity, because the file does not import it yet. Gravity.CENTER is 17, so behavior does not change.

I'm doing the same thing in the search row holders, NotificationPromoteActivity, ViewProfileActivity, the notification manager and the channels grid, so all of them read alike. The comment about 17 could go now, but I'm leaving it and only touching the call. There are no edge cases, since the constant is compile-time equal to the old number. A test is mostly pointless here. At most, a UI check could confirm the toolbar title still shows centered with the sponsor name.